Several function-reference wrappers and model classes call null checks and class lookups through unclear helpers such as u.w.d.j.c and u.w.d.q_2.b. Readers can't tell what these do. They should use the standard Kotlin runtime calls, so the code reads plainly and matches the library it builds on.

AchievementMapperReference wraps ProgressMapper's fromEntity as a one-argument function for getAll(). In invoke, it checks p1 with u.w.d.j.c(p1, "p1") and then casts the receiver to ProgressMapper and the argument to AchievementDto. getOwner returns u.w.d.q_2.b(ProgressMapper.class). The class already extends kotlin.jvm.internal.FunctionReference, so it depends on the Kotlin runtime. Even so, it routes these two operations through helpers whose names say nothing. From how they are used, j.c is probably the parameter null check and q_2.b probably yields the KDeclarationContainer for a class. I plan to call Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass directly, importing both from kotlin.jvm.internal.

The sibling AchievementMapperFunction and the other wrappers and models get the same substitution, so every call site stays consistent. After that, I still need to check that nothing else imports u.w.d.j or q_2 before those helpers can be dropped. Behaviour should not change, and a test should pin that down in two ways. Calling invoke with null should still throw with "p1" in the message. getOwner should return the KClass for ProgressMapper.